The OPD document upload screen's click handling still targets fragment and view-model members that are being renamed and consolidated across the app. It needs to point at the current upload path so the screen builds and behaves as before. Back still closes the screen, and a picked file plus a non-blank name still uploads with the "_opd" suffix. Otherwise the "Please validate form properly" toast still appears.

Today this listener switches on `kind`. For 0 it reads a static string array from `UploadOPDDocFragment` into an unused local, then presses back. Otherwise it checks that the fragment's picked URI is non-null and that `documentNameInput`, trimmed, is not empty (ignoring case). It then calls `uploadDocument` with the URI, the trimmed name plus "_opd" as both key and sub key, the trimmed description, two true flags and two nulls. Failing the check shows the toast. The fragment and view model are moving to new names: the static array becomes `PERMISSIONS`, the picked URI field becomes `imageUri`, and the upload goes through `uploadAttachment`. I'm following those names rather than keeping aliases, so the view model ends up with one upload entry point.

The risk is the argument mapping. `uploadAttachment` takes the URI, then a leading boolean, then key, sub key and description, then a null and a trailing boolean. I pass true in both boolean slots and null for the remaining one. I still need to read its signature to confirm that these carry the same meaning as the old true, true, null, null. I keep the unused array read, the trimming and the toast text as they are. A test should pin down four things: " Report " yields "Report_opd" for both key and sub key; a null `imageUri` shows the toast; a whitespace-only name shows the toast; case 0 only presses back.